On the add/edit subscription screen, the region choice does not work properly. Picking a city in the address picker does not update the screen. Editing an existing subscription and saving without re-picking a city wipes its province, city and area. The screen should show the picked region and send it on save. An edited subscription should keep its stored region unless the user changes it.

Today `province`, `city` and `area` in AddSubscriptionActivity are meant to be filled by the `SelectCityEvent` handler. The activity never registers with EventBus, so that handler probably never runs, and the picker's answer is lost. When an existing subscription loads, the success callback fills the keyword and the address text from `receiveSubscribeBean.getData()`, but it leaves the three fields untouched. A save without re-picking therefore sends empty strings, and the region the user saw on screen is cleared. WinTheBidActivity, HomeSearchActivity, AddressSelectListActivity and JoinSupplierEditActivity have the same registration gap, so I fix them in the same pass.

The fix has two parts. I register with EventBus where the view is initialised and unregister in `onDestroy`, so a destroyed screen never receives events. I also copy province, city and area from the loaded data next to the address text. That way the displayed region and the saved region come from one source. An empty province still means 全国, and copying it through keeps that meaning. It still needs a look whether the server can return null instead of empty for these fields.

The tests should cover two things. First, posting a `SelectCityEvent` while the add screen is open should update `addressTextView`. Second, an edit that saves without picking a city should keep the stored region.